The visibility getters in the contract detail interactor return bare integers: 8 for hidden, 0 for shown, and in one case 4 for invisible. They depend on comments to explain that these mean View.GONE, View.VISIBLE and View.INVISIBLE. This is hard to read and easy to get wrong, and the comments can drift out of step with the values. The methods should express their intent through the Android visibility constants, and behave exactly as they do today for terminated (已退租) and active contracts.

Each of getFunctionVisible, getInfoVisible, getStatusVisible, getSuspendInfoVisible and getTvTwoVisible pulls the Contract from the bundle. Each checks whether getAttributes().getStatus() equals 2, which means terminated. Four of them return 8 when terminated and 0 otherwise. getInfoVisible is the reverse: 0 when terminated and 4 otherwise, so the view keeps its layout space. The only way to know what those numbers mean is the comments, and the comment style is inconsistent across the methods.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have the same values the literals do now, so no caller sees a different int. The return type stays int. I won't add a named constant for status 2 or fold the four identical methods into a helper. That would widen the change beyond readability, and the callers probably depend on the separate interface methods. I'll trim the comments so they stop restating numeric values and keep only the meaning of status 2 and the inverted, space-keeping behaviour of getInfoVisible.

The file needs android.view.View imported. I still have to check whether that import is already there, and add it if not. The asymmetry in getInfoVisible must be kept: INVISIBLE, not GONE, for active contracts. A test should build a bundle with a contract at status 2 and one at another status. It should check that the four GONE/VISIBLE methods and getInfoVisible return exactly the constants they returned before.